The font-check settings screen does not render its list properly. The adapter is built from the raw, untyped universal binding adapter, and the fragment's root view is inflated through an unqualified `inflate` helper rather than the themed inflater. The screen should show each font sample row with its own text, size and colour, in the screen's theme, and it should compile cleanly against the generic adapter.

`initListView` currently declares the adapter as the raw `UniversalBindingAdapter`. That adapter is generic over the item type and the holder type, so this declaration loses type information. Its rows are probably `SettingsFontCheckVM` items from `buildFontItems()`. I'll parameterise the anonymous subclass with `SettingsFontCheckVM` and `UniversalViewHolder<SettingsFontCheckVM>`, which means importing `UniversalViewHolder`. For the anonymous object to stay empty, the base adapter has to create holders itself. So it needs an `onCreateViewHolder` that wraps `createBinding(viewType, parent)` in a `UniversalViewHolder`, using the view type as the layout id. The VM returns its list-item layout from `getViewType` and puts itself under `BR.SettingsFontCheckVM`, and the item binding sets the text, pixel size and colour.

In `onCreateView` the root is produced by calling `inflate(themedInflater, ...)`. It's unclear where that helper resolves from, and it hides whether the themed inflater is really used. Calling `themedInflater.inflate(...)` directly makes it explicit that the layout, and the rows built from it, use the themed context, as the existing comment intends. A test should check that each row shows its title at the expected dimension and colour, and that the row text picks up the themed context rather than the host theme.